The launch screen's view model no longer matches the data layer it depends on. The ride, auth and passenger repositories and the event wrapper have changed their method names and nullability: the active ride now arrives as a possibly-null ride, and the stored session token may be null. As a result, the launcher no longer builds. It should work against the current repositories and keep its behaviour: routing to the right screen from the active ride, checking the app version, refreshing the token, loading the profile and reporting whether the user is logged in.

Right now LauncherViewModel calls the repositories by their old names: checkVersion, refreshToken, getProfile and rideRepository.toRideRequest(it). It also reads the active ride event through contentIfNotHandled. The other view models that are being brought in line (RideViewModel, AuthViewModel, LookingForDriverViewModel) use the new names. They call the *Api methods, read the event through getContentIfNotHandled, and build a ride request by calling toRideRequest on the ride inside with(rideRepository). That suggests toRideRequest is now a member extension of the repository. I follow the same pattern here rather than adding local wrappers, so every caller uses one shape.

The active ride now comes through as Resource<Ride?>, and AuthViewModel's checkRideStatus already takes that type. So the launcher's checkRideStatus parameter changes to match, and switchMap can pass the unwrapped content straight in. I still need to check whether the toRideRequest extension accepts a nullable receiver, or whether the status branch that reaches it guarantees a ride. getSessionToken can now return null, so isLoggedIn has to use isNullOrEmpty. That way a missing token counts as logged out instead of failing on the call. The declared Boolean? return type stays, even though the doc says it never returns null.

The routing rules themselves do not change. One of them is that a ride request is saved only when none is stored yet. The !! unwrap in observeRideStatus keeps the same behaviour, now on getContentIfNotHandled. Tests should cover three cases for isLoggedIn: a null token, an empty token and a non-empty token. They should also check that checkRideStatus saves a request built from the ride only when getRideRequest returns null.